When a runtime permission request is interrupted and returns no results, the permission callback still reports every permission as granted. Callers then go on as if they had access. An interrupted request should be reported as not granted, so callers never proceed without the permission.

In onRequestPermissionsResult, the fragment walks grantResults by index. Any entry that is not PERMISSION_GRANTED goes into deniedPermissions. It then calls permissionCallback with deniedPermissions.isEmpty() as the granted flag. The comment even says an empty result, from an interrupted request, counts as all granted. That is the bug: with an empty grantResults the loop adds nothing, so the callback gets true. Callers probably act on that flag and then touch protected APIs without access.

The smallest fix is to make the granted flag require grantResults.isNotEmpty() as well as an empty denied list, and to change the comment to say an empty result counts as not granted. The denied list itself I leave alone. In the interrupted case it stays empty, because nothing was actually denied, and callers that read it see no spurious entries. The alternative is to copy every requested permission into the list, but that would misreport a user denial that never happened. Tests should cover three cases: empty grantResults gives false with an empty list, all granted gives true, and a partial denial gives false with exactly the denied permissions.